In the audio pickup dialog, the TextView at the top that shows the nicknames of the selected people is called `users`. That name reads like a collection of user objects, not a label showing their names, and this confuses anyone reading the dialog code. Give the field a name that matches what it holds. The dialog's layout, styling and behaviour should stay exactly as they are.

`AudioPickupDialog` keeps three TextViews: `users`, `recordButton` and `cancelButton`. The `init` loop adds them to the root layout in that order, with centred gravity and vertical padding. `users` gets the `color_333333` text colour. In `setPickupData` its text is set to the nicknames from the list joined with "、", using an empty string for a null `nick`. So the view only ever shows a string of names. Yet `users` sits next to a `list: List<MakeFriendsItemBean>` parameter and looks like it should hold those items. A name like `userNames` fits what the view displays. It also matches the `...Button` naming of its siblings better than leaving it alone or adding a comment would.

This is a pure rename inside the class. There are four places to update: the declaration, the entry in the `listOf(...)` loop that adds the views, and the assignments in `init` and `setPickupData`. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for any reflection or string-based access to be sure. Nothing changes at runtime: view order, colours and the joined text stay the same, so no new test is needed. A build that compiles is enough to confirm the rename is complete.